The design library's ProgressButton and its Kotlin extension functions now live in the view_ext package. The retail login entry-fields bindings still point at the old package, so the retail login module no longer builds. The length limits on the login field and on the password/code field should also go through the retail module's own max-length binding rather than the common login one. This matters because the tablet (sw600dp) and default layouts must build and must enforce the same login and password limits, with the same error messages.

In the sw600dp binding the constructor casts bindings[6] to ru.gardetra.sbis.design.view.ProgressButton, and ProgressButtonKt is imported from that same package. Max length comes from AuthDataBindingUtilsKt.maxLength in two places. For passwordOrCode it runs whenever the dirty mask 0x600240L is hit, using the viewModel's limit and message. For phoneOrLogin it runs once on the full pass, with the limit and text read from R.integer.auth_login_max_length and R.string.auth_error_login_max_length. The default (non-sw600dp) binding has the same calls against the same targets.

The build breaks because the button type and its extensions moved to view_ext. I switch the import and the cast to ru.gardetra.sbis.design.view_ext. For the length limit, I point both maxLength calls at ru.gardetra.sbis.login.retail.utils.RetailAuthDataBindingUtilsKt. I use the fully qualified name rather than an import because this file keeps using AuthDataBindingUtilsKt for passwordFieldState, and only maxLength moves. A qualified call makes clear which adapter wins and avoids confusion between two classes that both expose maxLength. I leave passwordFieldState, the watchers and the dirty-flag masks as they are.

The order in the full-pass block matters. The login limit and its error text are applied before the login text is set, so the first value bound into the field is also checked, and I keep that order. The password limit still follows the viewModel, and the login limit still comes only from resources, so loginHint or login changes do not reapply it. I should confirm that the retail maxLength takes the same parameters, a view, an int and a string. The Get values here come from the viewModel and may be boxed or null, so I should also check how the retail version handles them.

Other places have to change too. The default binding implementation needs the same cast, the same changeProgressVisibility target and the same maxLength targets. The abstract binding class needs the view_ext ProgressButton import. The layout XML probably still names the old view class and needs a look. A test should inflate both the default and sw600dp variants. It should check that login text longer than the resource limit shows the resource error message, that the password field follows the viewModel's limit and message, and that toggling progress visibility reaches the view_ext button.